NestedScrollWebView calls its nested-scrolling helper and the motion-event compat helper through single-letter names such as a(), a, b() and a(axes). These are unreadable and may not match the support library the project builds against. The web view should use the helpers' public, descriptive API so it compiles cleanly and stays maintainable.

Right now the NestedScrollingChild overrides forward to childHelper through calls whose meaning is unclear from their names. hasNestedScrollingParent calls a(). isNestedScrollingEnabled reads a field a. startNestedScroll calls a(axes) and stopNestedScroll calls b(). The touch handling gets its masked action from MotionEventCompat.a(ev). Each override matches a documented method on NestedScrollingChildHelper, and MotionEventCompat has getActionMasked. So I switch each call to the named method with the same meaning. Reading the enabled state through the helper's isNestedScrollingEnabled() is better than touching a field directly.

The other overrides, and the rest of onTouchEvent that uses childHelper, probably use the same short names too, so I need to check them all: setNestedScrollingEnabled, dispatchNestedScroll, dispatchNestedPreScroll and the fling calls. Other files change along with this one, perhaps the build's support-library dependency, and those need a look as well. Behavior should not change. A test should check that starting, dispatching and stopping a nested scroll from this view still reaches a nested-scrolling parent, and that ACTION_DOWN still resets the offset.